In PlaybackService's legacy Bluetooth publishing, the PlaybackState being built is held in a local called `stateObj`, which sits awkwardly beside the `state` int passed to `setState`. Give it a name that says what it is, so the method reads clearly to the next person maintaining it.

In the legacy Bluetooth path, PlaybackService works out a position clamped to zero or more and a speed that is 1 while playing and 0 otherwise. It then builds a PlaybackState with a fixed set of actions, calls `setState(state, position, speed)`, and hands the result to `legacyBluetoothSession.setPlaybackState`. The built object is called `stateObj`, right next to the int `state`. The "Obj" suffix says nothing, and the two names are easy to confuse. Renaming it to `playbackState` matches its type and the setter it feeds. I keep `state` as it is because `setState` takes it directly.

This is a rename only. The builder chain, the actions, the position and speed logic, and the surrounding try/catch with its AppLog error all stay as they are. The variable is only used inside this block, so both the declaration and the single use in `setPlaybackState` have to change together. Behaviour does not change, so no new test is needed; existing tests for this path should still pass.